This fragment no longer compiles. The shared callback types it uses (VoidCallback, IntegerCallback, BooleanCallback, BundleCallback, ObjectCallback, ObjectBooleanStringCallback) are being turned into interfaces. The view model's back-practice event is also no longer read as a plain property. The fragment still creates its callbacks as subclasses and reads the event the old way. Bring it in line with the updated APIs so the build succeeds. Practice start, submit, results, review, premium prompt and back handling must behave exactly as they do now. Sibling fragments are being updated the same way.

Today every callback field in RoutePracticeFragment is an object expression that calls a superclass constructor, such as `object : IntegerCallback()`, `object : VoidCallback()` or `object : ObjectCallback<PracticeJSONObject?>()`. That only works while those types are classes with a no-arg constructor. The back handling in onCreate also observes `viewModel.eventBackKindPractice` as a property. On "ON_BACK_PRACTICE_ROUTE" it resets the event before acting, so a re-delivered value is not handled twice.

The callback types are becoming interfaces, and an object expression implementing an interface cannot have constructor parentheses. So every `()` after a callback supertype has to go: startPracticeClick, showDialogPremium, submitCallBack, onEvenClickResultFragment, startEvaluateClick, numberQuestionsDidCallback, onBackPracticeCallback, itemAnswerClick, onBackCallback and onEvenCompletePractice. On the view model side, the event is now reached through `getEventBackKindPractice()`. The observer has to call that instead of the property. The setter call `setEventBackKindPractice` probably still applies and needs no change, since the sibling fragments keep using it.

For the two generic callbacks I'm also dropping the nullable type argument. They become `ObjectCallback<PracticeJSONObject>` and `ObjectBooleanStringCallback<PracticeJSONObject>`. The overridden `execute` methods keep declaring `obj: PracticeJSONObject?`, so the nullability already sits on the parameter. The null tolerance inside the bodies stays as it is.

Keeping the old abstract classes just for this file isn't an option. The other fragments (TestLevelRouteFragment, QuesHskkFragment, TestHskkFragment, PreparePracticeFragment) are moving to the same interface and accessor shape. A second parallel set of callback types would split the codebase. Converting these object expressions to lambdas would also work only if the interfaces are SAM-convertible. Keeping the `override fun execute` bodies unchanged is the smallest edit and keeps the logic easy to compare with before.

Behaviour has to stay identical, so the method bodies don't change. submitCallBack still returns early when `!isAdded`. onEvenClickResultFragment and onBackPracticeCallback still return when `integer == null`. numberQuestionsDidCallback still falls back to 0. itemAnswerClick still opens review at the tapped index or 0. onEvenCompletePractice still ignores a null Boolean. The observer still clears the event before handling it. The edge cases to watch are the same as today: callbacks arriving after the fragment is detached, null arguments, and LiveData re-delivering the last value on re-observe.

Outside this file, any place that passes these fields into adapters, dialogs or child fragments expects the new interface types. Those signatures are probably already updated with the interfaces, but I still need to check them. A test should confirm that the fragment builds against the new types. It should also confirm that posting "ON_BACK_PRACTICE_ROUTE" triggers back handling once and then leaves the event empty. Finally, the integer-driven callbacks should still route to the same screens for each value, and onEvenClickResultFragment and onBackPracticeCallback should do nothing for null.